When the on-the-go weather notification is in use, the service keeps following the stored weather even after it has been destroyed. A stale instance can then repost notification 1001 when the user switches the feature back on. A destroyed WeatherService should stop reacting to store changes entirely, so only a freshly started service can show the notification. Otherwise notifications reappear unexpectedly and listeners leak.

WeatherService is started when the user taps sw_on_go. It posts notification 1001 and updates it as the stored outside weather changes: the test already checks that the temperature text follows to "-3 ". Tapping the switch off removes the notification. The service probably registers a store listener in onCreate or onStartCommand, and I need to check whether onDestroy ever releases it. If it doesn't, the dead instance still reacts to the switch or to store updates and can bring the notification back. The fix I want is to unregister in onDestroy, the counterpart of wherever the listener is added. Guarding each callback with an "is destroyed" flag would leave the reference held.

To pin this down, the test keeps the ServiceController from buildService instead of discarding it. It toggles the switch off and asserts the notification is gone, then calls service.destroy(). It taps the switch again, idles the main looper, and asserts getNotification(1001) is still null. Robolectric only records the new start intent and does not run it, so any notification at that point could only come from the destroyed instance.